The interstitial loading dialog still takes the old request-callback type and reads the ad unit from the old config class. Meanwhile the rest of the app, including the splash buttons, now passes a single shared ad callback and keeps its AdMob IDs in the app's own config. The dialog has to accept the same callback and read the same interstitial ID, so that the splash and other screens can load interstitials through it.

Right now AdLoadingDialog.loadInterstitial takes an InterstitialRequestCallbacks from the requests package. It passes that object to InterstitialLoadCallback and loads the ad with AdConfig.interstitialAdUnitId from core.AdConfig. InterstitialLoadCallback and InterstitialShowCallback are moving to listeners.AdCallback, so the old parameter type no longer lines up with the constructor it feeds. The interstitial ID now lives in app.config.AdConfig as admobInterstitialId. Callers such as the splash click listener already implement AdCallback and call the loader through c_2.o, which probably ends up here.

The smallest fix is to change the parameter type, the two imports and the interstitial ID field. I would rather do that than keep the old interface and wrap it in an adapter, since every caller is moving to AdCallback anyway. The dialog setup, the loading counters and the isFromPreload flag stay as they are. I'll keep the parameter name so the rest of the method is untouched.

Other callers of loadInterstitial that still pass the old type need a look, and so does anything still reading core.AdConfig for the interstitial ID. A test should check two things: that loading uses admobInterstitialId, and that the AdCallback reaches InterstitialLoadCallback so onComplete fires after the ad.